Several Robolectric tests each have their own private copy of the same steps for driving the drawer's Settings screen. They open it from the drawer and wait for it to resume, tap a section header by its position, and pick a choice in a row's dialog. The copies already differ in small ways. I want one shared way for tests to work Settings as a user would, so the tests read alike and a change to the settings UI needs fixing in one place only.

In SettingsFullSyncTest the test chooses DrawerFlow.SETTINGS and idles until sales.isSettingsFragmentInitialized() and settingsFragment.isResumed. It then takes the fragment's view and looks up R.id.settings_header_list. It asks the adapter for the view at position 7 and clicks its settings_header_row. A4PrintTest, DesignedPrintTest and SettingsTest carry near-identical private helpers. DesignedPrintTest has open(position) and check(text), and the View.all() walk is copied across files. Each file repeats the ListView/ViewGroup/CompoundButton imports. I'm pulling these into one test-side object, SettingsFlow, in com.rennero.sellquick next to DrawerFlow and ShellFlow. It gets open(sales), which returns the settings root; section(root, position); and choose(text) for the latest dialog. View.all() moves to a top-level function there. A shared object suits these tests better than a base class, because most of them already extend CheckoutFlow.

In this test the call becomes SettingsFlow.open(sales) followed by SettingsFlow.section(root, 7). The ListView import goes and the SettingsFlow import comes in. The force_full_sync tag click and the dialog confirm stay as they are. The positions still follow SettingsBuilder's order, so a reorder there still breaks the tests. I note that in the doc comment instead of looking sections up by name. The other tests switch over to the shared helpers in the same change. The existing test assertions are what pin down that behaviour stays the same.